Several screens in the app contain dead code: local variables that are assigned and never read, view lookups whose results are discarded, and animation objects built on every click that are never used. This clutters the code and triggers lint warnings. The screen should behave exactly as it does now, with the unused leftovers and their now-unneeded imports gone.

In this activity, view setup looks up the FrameLayout bootmlayer into a local called topMsnView and never touches it. The interstitial onError callback builds a message string from adError.getErrorMessage() and drops it. onClick creates two TranslateAnimation objects, startAnimation and endAnimation, on every click, before the switch on v.getId(), and nothing uses them. The Animation and TranslateAnimation imports exist only for those two locals, so they go too. FrameLayout stays imported in case other code in the file still needs it; I should confirm it is still referenced. The comment noting that resetIconColors must run after the icon and text lookups stays, and so does the order.

I am choosing to delete these rather than wire them up. Logging the ad error or animating a layer would change behaviour, and this is meant as pure cleanup, matching the same cleanup in the other activities. getErrorMessage() and findViewById have no side effects worth keeping. No new test is needed. The screen should build without unused-import warnings, and clicks and ad callbacks should behave as before.